The jackpot confetti on the scratch card screen is set up through a particle system whose methods and fields have opaque names: short letter-named classes, methods called just `a`, and fields like `d`, `g.a`, `g.b`, and `b.a` through `b.d`. It is impossible to tell what each line configures. The same is true of the confetti at the end of a spin. The burst should be configured through the konfetti library's readable public API. It should look and behave exactly as it does now, so the code can be read and maintained.

When the scratch reveal hits the jackpot, the listener takes the confetti view from `Scratch.getConfettiView`. It calls `a()` on it to get a manager and then pokes at that manager directly. It assigns an int array of four colours to `d`. It calls overloaded `a` methods for direction (0 to 359) and speed (1 to 5). It sets `g.a` to true and `g.b` to 2000 for the fade-out flag and lifetime. It passes a shape array of RECT and CIRCLE, fills four fields of `b` for the emission area, and finishes with `a(300, 5000L)`. Every setting hangs on position or overload, so one wrong field silently changes the effect.

The konfetti `ParticleSystem` API expresses each of these by name: `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape`, `setPosition` and `streamFor`. I plan to map each existing assignment one-to-one onto these calls rather than wrap the opaque calls in a local helper. A helper would still depend on the meaningless names underneath. The values must carry over exactly. The four colour ints stay as -256, -16711936, -65536 and -16776961. The position arguments stay in their current order: -50, then the view width plus 50, then -50 and -50. The bound fields were filled as a, b, c, d, so `setPosition` has to take them in that same order.

The spin-end listener builds an identical burst, so I am converting it in the same pass. Otherwise two styles of the same setup would sit side by side. There is no practical unit test for a visual burst. A check should confirm that a jackpot reveal still streams 300 particles per second for 5000 ms, from just above the view, with the same colours, shapes, speed and 2000 ms fade-out.